The image fragment has two small readability problems: a one-use temporary string for the italic series description, and a redundant long cast when computing the cine playback interval. Both should be cleaned up with no change in behaviour, so the code reads more clearly.

When the series has a description, the fragment builds sTemp by wrapping it in "##" markers, passes sTemp once to TextFormatting.setSpanBetweenTokens with an italic StyleSpan, and never uses it again. I can pass the concatenation straight into the call. The existing comment already explains the markers, so the variable adds nothing.

In the cine loop, 3333 / sbar.getMax() is integer division and yields an int. Math.round then resolves to its float overload and returns an int, and the assignment to the long interval widens that implicitly. So the explicit (long) cast is redundant, and dropping it leaves the value identical. The comment notes that the max is at least 1, so there is no new division-by-zero concern. The round call itself stays as it is; removing it is outside this change. No other code needs to change. A test only needs to confirm that the description still renders in italics and that the playback interval is unchanged, for example 333 ms when the max is 10.